The bean classes resolve display labels through the coolshow UIUtils string helper. This covers the bake-mode names in CurveContent, state labels, follow labels, sex labels and difficulty labels. We are consolidating shared helpers into the yibaker util package, and the beans should use that shared helper for string resources. The old coolshow utilities can then go away without leaving stale dependencies behind. Behaviour must not change: every bake mode should still map to the same localized label and back.

CurveContent resolves its bake mode both ways through UIUtils.getString. The getter switches on bake_model and returns the localized label for Up_Bake, Down_Bake, Up_Down_Bake, Thaw or Ferment. It returns an empty string otherwise. setBakeModeType goes the other way: it compares the incoming label against each resource string and sets bake_model to the matching constant, or to -1 when nothing matches. The only link to the coolshow utils package is that UIUtils import and its getString calls. That dependency is what has to move to the shared yibaker util package.

I plan to switch to AppUtils.getStringRes from com.dorvadex.yibaker.util as a one-for-one replacement for each call, and change nothing else. The mapping, the defaults and the -1 fallback all stay as they are. Keeping UIUtils as a thin forwarder is possible. It would only keep the old package alive, though, and the point is to stop the beans depending on it. The same swap applies across UserBean, UserAttentionFans, UserDetails, ModuleBean, DishListBean, WheelDialog and the other files still using UIUtils. UserBean also moves its StringUtils import to the yibaker package. I still need to confirm that AppUtils.getStringRes resolves against the same Context and resources as UIUtils did. If it used a different context or locale, the round trip through setBakeModeType could silently stop matching.

Tests should check that each bake mode constant maps to its label and that the label maps back to the same constant. They should also check that an unknown label still gives -1 and that an unknown mode still gives an empty string. The WheelDialog flow, where the selected label is fed into setBakeModeType, is the practical path to exercise.